The banner's nested buttons (the trailing button, the trailing action and the bottom button) are wrapped in analytics that only attach a nested identifier. They do not report themselves as tracked components. The result is that interactions with these buttons are not recorded as their own components under the BUTTON nested identifier with the legacy trigger mode, so our banner analytics miss or blur button-level events. The banner's action buttons should be tracked as components in their own right, the same way as other tracked UI, using the existing event data.

In BannerComposable there are three branches, one each for a trailing button, a trailing action and a bottom button. Each builds an AnalyticsEvent from BannerNestedIdentifier.BUTTON and AnalyticsTrigger.ENABLE_LEGACY. Each then passes that event and a remembered composable lambda to ComponentAnalyticsKt.WithNestedIdentifier, using the AnalyticsEvent.$stable | 0x30 changed flags. From its name, WithNestedIdentifier probably only puts the identifier into scope for its children. It does not register the wrapped content as a component. That would explain why button-level tracking for the banner is missing.

The direct fix is to call ComponentAnalyticsKt.TrackComponent at all three sites instead. It appears to take the same parameters: the event, the content lambda, the composer and the changed flags. If so, the lambda keys (-55476863, 582783158, -77223339), the content classes (ComposeLambda2, ContentLambda, BottomButtonContent) and the flags can stay as they are. I need to confirm in the project that TrackComponent exists with a matching signature and the same stability bits. If it differs, those flags must change too. I could instead wrap each button's content in a separate tracking call inside the lambdas. That would duplicate wiring that the analytics layer already offers, so swapping the wrapper is cleaner and keeps all three branches consistent.

There are edge cases to watch. TrackComponent might emit its own exposure or click events, and the inner buttons might already fire analytics through the analytics argument they receive. If both happen, events could be double-counted, which I still need to check. Other components that use WithNestedIdentifier may also need the same change, but I will look before touching them. A test should render a banner with each of the three button kinds. It should assert that a tracked component event is produced with the BUTTON identifier and legacy trigger exactly once per interaction, and that the button content still renders and responds to clicks.